On the news comment screen, if the server answers with an error code other than "0" (on the initial load, when loading more comments, or when posting a comment), the screen silently does nothing. The refresh or load-more indicator keeps spinning and the posting progress bar stays visible. These server-side errors should end the operation as a failure and tell the user, the same way other failures do.

In the load, load-more and add-comment callbacks, the code forwards a result to the handler only when `getErrorcode()` equals "0". Any other code falls through with no message at all, so `handleMessage` never runs the matching failure path. The handler already has cases 2, 4 and 6, which are probably the failure counterparts of the success cases 1, 3 and 5. Sending those from an `else` branch is the simplest fix. It keeps the rule that only `handleMessage` touches `listComment` and UI state, instead of stopping refreshes or showing toasts directly inside the callbacks. `sendEmptyMessage` is enough because these paths carry no data.

Case 6 shows the add-comment error toast but never hides `progressBar`. A failed post would still leave the bar visible, so I hide it there, with a null check as elsewhere. I still need to check that cases 2 and 4 really stop the swipe refresh and load-more state, and that the network-failure callbacks already send these same codes, so both kinds of failure behave alike. A test should feed each request a response with a non-"0" errorcode and assert three things. The refresh or load-more state ends. The error toast appears. For posting, the progress bar is gone and the comment list is unchanged.